The abstract binding for the toolbar-plus-ViewPager2 recommendation screen gives callers no static way to inflate it from a LayoutInflater, unlike standard generated bindings. Callers need the usual inflate(inflater, parent, attachToRoot) form so the recommendation screen can create its binding directly, like the other screen bindings.

Right now ToolbarPagerBinding2 is an abstract ViewDataBinding. It holds the toolbar, title view, frame container and ViewPager2, plus an abstract setItem for the ProductRecommendationViewModel. It has no static factory, so a fragment that wants this binding has to go through the data binding utilities by hand. Several sibling bindings are getting the same helper, CartItemBinding3 and CoordinatorToolbarBinding among them. I'll follow their pattern: a static inflate that hands off to ViewDataBinding.inflateInternal with the layout id, the parent, attachToRoot and a null component. The layout catalogue then builds the concrete subclass for that layout.

The layout here is R.layout.fragment_product_list_recommendation, which needs the R import from com.dorritor.my.catalogue. I'll import LayoutInflater, ViewGroup and Nullable directly, as CoordinatorToolbarBinding does, rather than writing fully qualified names. The parent is @Nullable so callers can inflate without a container. The cast is unchecked, so a test should inflate this layout and check that the result is a ToolbarPagerBinding2 with a non-null pager and toolbar. It should also check that attachToRoot is honoured. I still need to confirm the mapper really maps this layout id to a subclass of this type.